The inflater reference for the answered-survey item binding does not build cleanly against the Kotlin runtime's FunctionReferenceImpl. Its constructor call lacks the flags argument that the runtime's reference constructors take, which matches what sibling references in the project are being brought in line with. It should compile and behave as a normal function reference.

AnsweredSurveyInflater extends FunctionReferenceImpl and passes arity 3, the owner class, the name "inflate" and the JVM signature to super. That form does not match what the kotlin.jvm.internal reference classes expect, which is a trailing int flags argument. The other references being touched (the property references for tasks, isFinished and roundsSettings, and the onNext function reference) all get the same trailing 0. Several of them also move from loose package names to the real kotlin.jvm.internal and kotlin.jvm.functions ones, so the same alignment applies here.

I only append 0 as the flags value and leave the arity, owner, name and signature string alone. The owner is passed as CardTitleBinding.class while the signature returns ItemAnsweredSurveyBinding. That pairing looks odd and probably deserves a separate look, but I keep it out of this change. A test should check that the file compiles against the Kotlin runtime and that INSTANCE still invokes the inflate function correctly.